The HTTP request runner refers to its file-cache category by typing the literal string "HTTP_CACHE" in four places: reading cached bytes, checking expiry before returning early, writing fresh responses, and checking expiry when deciding whether to add a signature. A typo in any one copy would silently send reads and writes to different buckets. Other code that touches the HTTP cache may have no shared name to refer to. The category name should be defined once and used everywhere it is needed.

Right now `KwHttpRequest` passes the raw string "HTTP_CACHE" to `FileCache.getIns()` in several calls. `readBytes` loads the cached JSON. `isOutOfTime` decides whether a fresh cache lets the request return early with "CACHE_RETURN". `cache` stores the response along with `_url.getExpireGranu()` and `_url.getExpireValue()`. In `addSig`, `isOutOfTime` decides whether to fetch a signature through `SignService.getSig`. All of these only work together because the four literals happen to match. Nothing stops one of them from drifting.

I'll point these calls at a shared constant, `CATEGORY_HTTP`, on a `CacheCatNames` class in the cache package. I'm choosing that over a private static field in this class because other code, such as cache clearing or other callers that use the same category, can then use the same name. The import of `CacheCatNames` sits next to the existing `FileCache` import. `CacheCatNames` is expected to exist and define that field. That still needs a look, and its value must stay exactly "HTTP_CACHE". If it differs, entries already on disk under the old category would become unreachable and every request would miss the cache once. I should also search the project for other uses of the "HTTP_CACHE" literal and move them to the constant, so no caller is left on a separate spelling.

Behaviour should not change at all. A test should write an entry with `cache(CacheCatNames.CATEGORY_HTTP, ...)` and read it back by the same key. It should also assert that the constant equals "HTTP_CACHE", so data cached before this change is still found. It should confirm that the early-return path and the `addSig` expiry check still see the same freshness as before.